The first insert on a fresh suggestions database helper is silently lost: the null handle gets opened but the row is never written. A write right after the bundled database is copied also fails to land. Users lose the first word they save to their personal dictionary. Every write should be kept, whatever state the handle is in.

In SuggestionsDatabase, insert, update, delete and execute share one pattern. When database is null, they call openDatabase and do nothing else. The actual write only sits in the else branch. isDatabaseOpen behaves the same way and returns false on that first call. There is a second case: the method that copies the asset, probably ensureDatabaseCopied, ends with database.close() but leaves the field non-null. Later calls then take the else path against a closed handle.

I'll make each method open the handle when it is null and then always run the operation. I'll also null the field after that close, so the next call reopens it. Adding an explicit open call at each call site would be the wrong fix, because the helper already owns opening. isDatabaseOpen should return the real state after opening, and the ClearDictionaryListener comment needs updating to match. The test should cover both paths in one run. It inserts on a helper that has just copied the database, then inserts on a brand-new helper, and expects two rows in personal_dictionary_table.